The code that branches on the operate mode compares it against the bare integers 4 and 5, and in places 1. This happens in the movie-ticket success dialog and in many other play, home and router classes. Nothing says what these numbers mean, so it is easy to mistype one or miss a place when a mode changes. Every mode check should refer to a named mode so the intent is readable, with no change in behaviour.

In SuccessMovieTicketDramaDialog1, three callbacks from OperateModeUtil.getInstance().getOperateMode test whether the mode is 4 or 5. The first swaps in the experience and red-pocket drawables. The second orders the two rects passed to resultCallback, with redPocketRect first for those modes. The third sets the title image width and drawable. The same literals appear across the codebase in when branches and if conditions, including negated forms like it != 4 && it != 5. Only the surrounding comment ("模式 4、5") hints at what they stand for.

I'm giving the modes names on OperateModeUtil: MODE_DEFAULT for 1, MODE_LOTTERY_LEVEL_WITHDRAW for 4 and MODE_BIG_CASHBACK_TRY_OUT for 5. That puts them beside getOperateMode, getRealMode and getAllOperateMode, which produce these values. An enum would be more type-safe, but the callbacks deliver Int, and the Callback3<Int, Unit> signatures would all have to change. Constants keep every call site's type the same, and they work as when-branch labels because they are compile-time values. Each replacement must map to the same number. Files that don't already import OperateModeUtil need the import added.

The negated check in the onStart closure has to stay a conjunction of two inequalities. The when branch "4, 5 ->" becomes a two-label branch. In DramaHomeFragmentB one check reads currentOperationType and another reads operateMode, and each must keep its own variable. There is no new behaviour to test. A quick check that the constants equal 1, 4 and 5 guards against a wrong mapping. The existing dialog and routing paths for modes 4 and 5 should still act as before.